The Reliance Jio payment screen accepts a payment result from any page loaded in its WebView, so a page other than our return page can close the payment and show a result. Only the merchant's return page should be able to deliver the outcome.

Right now the bridge method showToast hops onto the UI thread and immediately parses the pipe-separated response (statuscode, ClientId, MerchantId and so on through CheckSum), with no regard for which page called it. The interface is exposed to whatever is loaded in wv1, and that includes the gateway's own pages. I'll gate the work on wv1.getUrl() starting with our https return-page address and return early otherwise. The check belongs inside the runOnUiThread block because getUrl() needs the UI thread. I keep the bridge rather than dropping it, since the return page still relies on it.

Wrapping the URL in String.valueOf turns a null URL into "null", which fails the prefix test instead of throwing. Matching on a prefix still lets the return URL carry a query string. I need to confirm that the return URL we hand to the gateway here really is https. The mPesa and IdeaMoney screens needed that fix, and an http return would make every real result get rejected. A test should show that a call from a non-return page does nothing, while a call from the return page still produces the result.